The Shower frame sizes its square grid from the map's `rows` collection. That collection is going away or no longer matches the map's contents. Both tap handling and drawing should size the grid from the map's cells so that the grid matches the actual map data.

Right now two places in ShowerFrame get the grid dimension from `map.rows.size()`. One is the tap handler, which computes `cell = data2.width / length`. The other is `draw`, which divides `data.width` by the size and draws size+1 lines using `<=`. The map model is probably being reshaped elsewhere so that `cells` is the collection to count. Reading `rows` would then fail to compile or give a wrong count. I'm switching both call sites to `map.cells.size()` so that hit-testing and rendering stay in agreement. If only one of them changed, taps would land on cells that differ from the ones drawn.

I still need to check that `cells.size()` really is the per-side count and not the total cell count. The comment calls the grid square with one cell per row, so a flattened list would make the cells far too small. The comment mentioning rows also needs a look. An empty map still divides by zero, the same as before. A test should confirm that a tap at a known pixel maps to the same cell index that `draw` outlines.